The helpers that wrap composable lambdas and load string resources inside a group are spread across several holder classes with unrelated names. The same remember-lambda operation is reached through LambdaFactory, LambdaMemo or AddMemberComposables8, depending on the file, and the grouped string lookup lives in ComposeStrings. This makes the UI code hard to read and easy to call inconsistently. Every screen, including the add-members content, should reach these helpers through one clearly named home each. Rendering and recomposition behaviour must stay exactly as it is.

In AddMembersContent the section card's content is built with LambdaFactory.rememberLambda under the fixed key -717832780, wrapping a SectionContent. The member-count text comes from ComposeStrings.stringInGroup. That call covers the "cannot add more" message when remaining is zero or less, and the "can add one more" message when remaining is exactly 1. The chip field's helper message uses the same call, with a groupKey and messageRes that are picked earlier. Other screens do the same remember operation through LambdaMemo and AddMemberComposables8. The node key-hash helper sits on NodeHashHelper. Several names for one job is the real problem here; no single call is wrong.

I am moving every caller to one lambda holder, ComposableLambdas, which keeps rememberLambda and composableLambda. String-in-group and the key-hash helper go onto StringResources. I prefer this to keeping the old classes as thin forwarders, because forwarders would leave the scattered names alive. I will probably need to check that the old holders all do the same thing before I merge them. The AddMemberComposables8 name in particular is unclear, and I should confirm it has no extra behaviour. Call sites keep their group keys, their argument order and the trailing false flag. Composition slot identity should therefore not shift. The plural branch for other counts uses its own replace group and stays untouched.

The other files shown move in the same way, and further callers elsewhere in the project still need the same sweep. Any leftover reference to a removed holder will fail to compile, which helps. A test should pin down three things. The count text must pick the right message at zero, at one and at other counts. The chip field's message must follow the same rules. Remembered lambdas must keep their identity across recompositions under the unchanged keys.